The `drawBox` method in the text layout class is hard to read. Each branch, and the drawing code at the end, starts by copying `this` into a local `TextLayout tl` and then reaches every field and helper through that alias. That suggests some other object might be involved when there isn't one. I want the method to read as ordinary instance code, with fields and methods used directly. Paging, wrapping and drawing must behave exactly as they do now, because this box shows multi-page help and status text.

Today `drawBox` has two branches. When `cachedKey` differs from `key`, it fetches the text. Keys 38 and 44 get special handling: 38 is formatted with the canvas substitution, and 44 gets the formatted 38 text joined on with "||". The method then lays out glyphs in font slot 3 at the box width and works out `linesPerPage` from the box height and `fontHeight(3)`. It fills `lineStarts` and `lineLengths` page by page, skipping lines that begin with '|' at a page start, and records `lineCount`, resets `scrollLine` and stores `cachedKey`. When the key is already cached, it rebuilds the same text and calls `layoutGlyphs` again without touching the page tables. Both paths then draw the current page through `TextRenderer.drawLines` with a clamped `drawCount`.

The problem is only about readability. Three separate `TextLayout tl = this;` locals appear, one per branch and one before the drawing code. All access inside the two branches goes through `tl.`. The alias adds nothing, and it makes a reader stop to check whether `tl` could ever be something other than the receiver. It never is. The tail of the method already mixes styles: `lineStarts[scrollLine]` is read directly, but `tl.slots[3]` and `tl.glyphs` go through the alias a few lines later.

My plan is to delete the three aliases and write plain unqualified references: `getText`, `layoutGlyphs`, `fontHeight`, `stringToBuffer`, `currentText`, `glyphs`, `lineStarts`, `lineLengths`, `lineCount`, `scrollLine`, `cachedKey` and `slots`. I could write `this.` everywhere instead. That would also be correct, but the rest of the method already uses bare field names, so dropping the qualifier matches what is there. `stringToBuffer` is static, and calling it unqualified is cleaner than calling it through an instance. This is the same kind of tidy-up that is probably wanted in the related screen and canvas code, where similar throwaway locals and redundant casts get in the way.

The main edge case is shadowing. Removing the qualifier is only safe if no local variable in `drawBox` has the same name as a field it now refers to. The locals are `lines`, `height`, `width`, `text`, `str`, `linesPerPage`, `len`, `lineIdx`, `i`, `start`, `count`, `base` and `drawCount`. None of these match the fields the method uses. The parameters `left`, `top`, `right`, `bottom` and `key` don't match them either. So every bare name still resolves to the same field. Evaluation order does not change, and neither does the `System.out.println(text)` call. The arithmetic in the page-building loop stays exactly as it is, since this pass is purely structural.

Nothing outside the method needs to change. The method's signature, its visibility and the state it leaves behind in `lineStarts`, `lineLengths`, `lineCount`, `scrollLine` and `cachedKey` all stay the same.

A test should show that behaviour is identical before and after. For a given key and box size, the resulting page arrays, `lineCount` and `scrollLine` should match. The '|' skip at page starts should still apply. A second call with the same key should re-run layout without resetting `scrollLine`. The arguments passed to `TextRenderer.drawLines` should still be the same, including the clamped draw count on the last page. Keys 38 and 44 deserve explicit cases because they take the substitution paths.